Saving a user's limits more than once in a session goes wrong in two ways. A second save builds its period limit from the version loaded at startup instead of the one just written, so versions stop counting forward. Also, every save starts a server sync that keeps re-sending on every later local data change, so requests pile up with each save. Consecutive saves should carry correct period versions, and each save should send to the server once.

Right now the `periodLimitCache` field is only assigned in applyPeriodLimit during load. The save path builds a fresh local `PeriodLimitCache`, hands it to saveLimitsAsync, and then drops it. buildPeriodLimitCache, addPeriod and the other helpers read the field, so the next save probably works from the stored-at-load version rather than the one just saved. I'll assign the newly built cache back to the field after saving. I only do this when it is non-null, since a null result means no period limit was written and the previous cache is still the right base. I'll also update the field's comment to say it is now set on save too. Tests should run two saves in a row and assert the second one counts on from the first.

syncLimitsFromServer combines the package, category, period and raw period DAO observe streams. Those keep emitting whenever the tables change, and each emission goes through fetchRemoteLimit. Because the subscription handle isn't kept and a new one starts on every save, the subscriptions stack up and each local write fans out into more server calls. Keeping and disposing the handle would also work, but limiting the chain to its first combined snapshot is simpler and matches the "send once" intent. I'll correct the doc comment to match. One thing I still need to check is whether that first snapshot can come before saveLimitsAsync's writes land. A test should assert one fetchRemoteLimit call per save, even when the DAOs emit again afterwards.